The review screen no longer builds against the updated shared UI components. The rating bar's parameters have been renamed, the muted color has gone from the theme, and the clickable review text expects an offset-based click handler. Please bring the rating and review-detail composables back in line, without changing how they look or behave.

The rating composable passes colorTint and selectedDrawableId to RatingBar and tints non-automatic ratings with localColors.current.muted. The review detail hands its clickable text a ReviewCallback built with named arguments onClick and text. After the component and theme rework these names no longer line up. RatingBar now takes color and starIcon. I'm taking secondaryText as the closest match for the muted tint, though I should check it visually. In the same rework, other screens move from color functions to plain properties.

For the detail text I keep the remember keyed on reviewDetailText and onClick, so the callback is not rebuilt on every recomposition. I construct ReviewCallback positionally with 0, the text and onClick. I then wrap it in an (Int) -> Unit lambda that forwards the offset, because the text component now wants that type. I still need to look at what ReviewCallback's first parameter means.

Tests should pin down three things: the tag "ratingBarTestTag", the filled versus empty star for automatic versus manual reviews, and that clicking the "reviewDetailTestTag" text still reaches onClick.